The shared target-casting callback class is called `g_2`, a name that says nothing about what it does. Ad wrappers, fragments, activities and tests all construct it, so readers cannot tell its purpose at a glance. It should get a descriptive name, and its behaviour should stay exactly as it is now.

Right now `g_2` in `androidx.camera.core.internal` is one final class. It holds a single target `a` and implements many listener interfaces: Resolver, OnSuccessListener, QueryFunction, OnUserEarnedRewardListener, LoadingMonitor.Listener, ButtonCallback, FragmentResultListener and others. Each method casts `a` to the type it expects. The rewarded and rewarded-interstitial wrappers in this file pass `g_2(callback)` to `ad.show`. The opaque name is the only problem here; the dispatch design stays as it is. I'm renaming the class to `TargetCallbacks`, which says it is a bundle of callbacks that act on a target. Splitting it into one class per interface would be cleaner, but it would touch behaviour and every call site far more.

The rename has to reach every import and constructor call. That means this file, AdPanelFragment, BaseActivity, ThemeDetailActivity and EventStoreCursorTest. While I'm in the class, I'll rename the `s` parameter of `onFragmentResult` to `requestKey`. I'll keep the "<anonymous parameter 0>" message text unchanged. The existing cursor test, which counts dropped rows per source, should pass unchanged apart from the new name. That shows the rename leaves behaviour alone.